Some option-dialog code compares results against bare integers, and one local variable has an unclear name, miko. Readers should be able to see at a glance which dialog answer or option is meant and what a variable holds. Behaviour should stay exactly as it is today.

In the cancel handler, the confirmation result is unboxed and compared against a literal 0. The existing comment already explains that only 0 counts as yes and that a null value throws and is treated as no. Comparing against JOptionPane.YES_OPTION instead means the same value without needing the comment to decode it. Because YES_OPTION is 0, the branch still fires for the same input, and the null path and the catch stay as they are. Further down, the Ghostscript path is read into a local called miko. I rename it to GSPath so it describes what it holds. The empty-string check and the HTML message text stay as they are.

The same clean-up fits the other option-pane call sites. The save-profile dialog's 0 becomes YES_OPTION, and the -1 in the startup error dialog becomes DEFAULT_OPTION, which needs a JOptionPane import there. A test, if one exists, should confirm that answering yes still saves the settings and exits, and that closing the prompt still does nothing.